Several tests that open the main screen and press its post button each repeat the same setup: start MainActivity, let it settle, and drain the permission-request activities it starts. The search-release-film test carries its own copy, and the draft-resume test in the release editor tests skips the draining. That setup should live in one shared place so every test reaches the post button the same way.

Today openPicker in SearchReleaseFilmActivityTest logs in, starts MainActivity with an empty Intent, settles, and then loops on the application shadow's getNextStartedActivity until it returns null. That clears out the permission requests MainActivity makes, so the later next(SearchReleaseFilmActivity.class) is not thrown off by a stale started activity. The draft-resume test in ReleaseActivityTest starts MainActivity and clicks bt_post without draining, so what it gets back from next(ReleaseActivity.class) probably depends on that queue. Keeping the loop copied in each test invites drift like this.

I will put a public static startMain on ReleaseActivityTest that starts, settles, drains and returns the MainActivity. ReleaseActivityTest already holds the shared public static helpers such as pickable, and runForResult is being made public as well, so it is the natural home. I considered AppTest as a base, but the release tests already act as the shared toolkit. openPicker then shrinks to login plus startMain().findViewById(R.id.bt_post).performClick(), and its Intent, shadowOf, RuntimeEnvironment and MainActivity imports can go. The tests should still end in the expected activity, SearchReleaseFilmActivity or a resumed ReleaseActivity with the draft's text and picture count.